The teacher leave-approval tests cover approving a leave from the detail screen, but nothing covers a level-one approver handing a leave on to the head teacher. That flow works by choosing the head option on the detail screen and confirming with the title bar's right button. A regression there would go unnoticed. I want a test that drives this flow end to end against the stub server. It should check that the leave's audit chain gains a new entry for the head.

The existing TeacherLeaveJobsTest already covers part of this path. It opens the leave list as a teacher, switches to the "for my approval" tab, taps the "发烧就医" leave and waits for the detail activity. It then approves and checks via leaveOf(server, 10002) that the first audit's status becomes 1. The forwarding path differs. The approver selects the rb_master option and submits through the title bar's right action instead of an in-page button. The result is also different: no status changes on the current audit, and a new audit is appended for the next approver. I'll follow the same steps as the approval test and diverge only at the end.

To press the right title button I'll cast the detail activity to BaseTitleActivity and use Screens.tapRight. That means importing BaseTitleActivity, which assumes the detail screen actually extends it. I still need to confirm that. For the assertion I'll read the whole audits array as a JsonArray and take the last element, not index 0. The new entry is appended, so a fixed index would break if the seed data changes. I'll assert that its uid is 10002, which I expect to be the head's uid in the stub data; that also needs checking. Before that, the test should wait for the detail activity to finish, so the server state is only read after submission has gone through.